Bandwidth estimate events are delivered to analytics listeners with the wrong shape. The listener gets the event time at the end instead of first, and the bitrate estimate is discarded. Listeners should receive the event time first and the actual bitrate estimate, so bandwidth analytics report real values.

Today the event's four-argument constructor takes an EventTime, an index, a position and a trailing Long, and a comment says that Long is not kept. invoke() then casts target to a nullable EventTime and calls onBandwidthEstimate with index, position and eventTime, in that order. The event time lands in the wrong slot, and the bitrate estimate the caller supplied never reaches the listener. I'll add a bitrateEstimate field and set it in the four-argument constructor. In invoke() I'll cast target to a non-null EventTime and pass eventTime, index, position and bitrateEstimate in that order.

The three-argument constructor takes a generic target. I'll set its bitrateEstimate to 0, because that path supplies no estimate. Its invoke() behaviour still needs a look: a null target would now fail the non-null cast, so I have to check who calls that constructor. I also need to check that the AnalyticsListener signature matches the new argument order. A test should dispatch this event to a mock listener and confirm it receives the same eventTime, index, position and nonzero bitrate that went into the constructor.